The next-episode repository's paging code is written against reactive types and methods with unclear one- and two-letter names, such as g.a.n_2, g.a.v.e.d.a, g.a.o_2, .c, .d and .b. The surrounding EPG, recordings and cache loader code is being moved onto the standard RxJava 2 Single API, and this class has to move with it. Otherwise its signatures no longer match what its callers and subclasses expect, and it stays hard to read. Paging, merging and season-emission behaviour must stay exactly as it is. The NumberParser import also has to point to the class's current package.

Today loadFromSource wraps a PhoenixConnectTask in g.a.v.e.d.a and chains a ContentLoaderMapper through a method called c. loadPage returns g.a.n_2.d(postProcess(...)) on three paths: the error path, the empty-response path (which sets allContentRequested and returns mergedItems unfiltered), and the normal filtered path. emitFirstNonEmptySeason takes a g.a.o_2 emitter and casts it to g.a.v.e.d.a.a_2 to call b. Judging by how these are used, they are probably Single, SingleCreate, flatMap, Single.just, SingleEmitter and onSuccess under names that are hard to follow.

The need comes from the neighbouring classes. EpgFetcher.fetchPagedEpgCached now takes an io.reactivex.SingleEmitter and calls onSuccess, and EpgFetcher.fetchEpg returns io.reactivex.Single. RecordingsApi.loadRecordings does the same. ItemCache now extends this repository and overrides loadFromSource with a Single<PageResponse> return type. If this class keeps returning g.a.n_2, that override no longer matches the superclass method, so the build fails. This class's public API therefore has to speak Single as well.

I will map each construct one to one. g.a.v.e.d.a becomes SingleCreate, c becomes flatMap, g.a.n_2.d becomes Single.just, g.a.o_2 becomes SingleEmitter, and b becomes onSuccess. I could instead write Single.create(connectTask), which is more idiomatic. But ItemCache, RecordingsApi and EpgFetcher all construct SingleCreate directly, so I use the same form to stay consistent with them and keep the change mechanical. In emitFirstNonEmptySeason the cast to SingleEmitter is now redundant, because the parameter already has that type. It is a raw cast and harmless, so I keep it for now rather than widen the change.

Behaviour must not drift. The error branch still calls applyError and then emits the post-processed result. The programCount == 0 branch still sets params.guide.allContentRequested and returns mergedItems without the excludedTypes filter. Past the last season, an empty ItemsHolder is still emitted, with its own new pageInfo rather than the one passed in. A season left empty after filtering still recurses to index + 1. None of these conditions change; only the types they are expressed in do. ContentLoaderMapper must now be a function that flatMap accepts, returning a Single<PageResponse>. I still need to check its declaration, and that of PhoenixConnectTask as a SingleOnSubscribe. The same goes for whatever emitter type the season-loading caller passes in.

Other things to update alongside this: the NumberParser import moves from app.config.number to app.config, probably because the class now lives there. Other subclasses or callers of loadFromSource and loadPage also need their types updated, and ItemCache is already handled.

A test should check several things. loadPage should emit exactly one PageResponse equal to postProcess's output when response.success is false. When programCount is 0 it should emit that response with allContentRequested set and items equal to mergedItems. emitFirstNonEmptySeason should call onSuccess with an empty holder when index is at or past seasons.size(). It should skip seasons that become empty after filtering and emit the first non-empty one, with the given pageInfo. Finally, subscribing to loadFromSource should run the connect task before the mapper runs.